The onboarding page transformer looks up its subtitle, title and image views as plain Views and then casts each one to TextView or ImageView. That is noisy, and the casts are not needed. The lookups should ask for the right view type directly so the parallax code reads cleanly, with the same visual behaviour.

In OnboardingPageTransformer, the branch that keeps a page visible sets alpha to 1 and shifts three children for parallax. The subtitle moves by page.width * position * 1.2f, the title by 2f and the image by 0.1f. Each lookup calls findViewById<View> and then casts with `as` to TextView or ImageView, only to set translationX. The generic findViewById can return the wanted type itself, so I will use findViewById<TextView> for the two labels and findViewById<ImageView> for the image, and drop the casts. translationX lives on View, so even findViewById<View> would work. I keep the concrete types because they document what each id holds.

The multipliers and the position branches stay exactly as they are. Behaviour only changes if an id resolves to an unexpected type, and then it fails with a cast error much as the explicit cast would. The same cleanup is probably worth doing elsewhere in the project. In PortalViewHolder, for example, an unneeded OnCheckedChangeListener cast and its comment can go. A test only needs to pin down that swiping onboarding pages still applies the same translations.